The screen-level job tests each carry their own copy of the same scaffolding: creating and ending the app start around every test, plus small private helpers that find a view by its text or id, climb to a clickable parent, click and let the app settle. The copies have drifted. Some skip hidden views and some do not, and some click views straight by id, even ones a user could not see. I want one shared way to start the app and tap things, so that every test acts like a user, reaching screens only through what is actually visible.

Today this test class holds a lateinit `start`, builds a fresh `AppStart` in a `@Before` and calls `start.end()` in an `@After`. It clicks by id through `start.activity.findViewById(...).performClick()` followed by `start.settle()`. For text it has a private `click(root, text)` built on a recursive `find` that matches any `TextView` with that text. Then it walks up parents until it reaches a clickable view, performs the click and settles. Neither path checks visibility. The reservation and invite tests each have their own `views`/`tap` pair, which filters out views that are not `VISIBLE`. The base tests have another pair, which uses `isShown`. So four copies answer "what can the user tap" in three different ways.

I am moving the start lifecycle and the two tap helpers into a shared base class, `ScreenJobs`, which each job test extends. This class keeps only its tests. Every `findViewById(...).performClick(); start.settle()` becomes `tap(id)`, and every `click(root, text)` becomes `tap(text, root)`. The argument order flips: text comes first, and the root is optional, defaulting to the activity's decor view. I have to swap the arguments at every call site, including the dialog OK taps. With the shared helper there, the local `find` and `click` go away. I prefer one base class to a set of top-level extension functions on `AppStart`, because the lifecycle belongs with the helpers. An extension could not own a `@Before` or `@After`.

The lifecycle needs care in the classes that still have their own setup. If a subclass kept a method named `setUp` or `tearDown`, it would override the base method, and the base method would not run under JUnit 4. So those classes rename theirs to `dress`, `gate` and `after`. Superclass `@Before` methods run first, so `start` exists by the time `dress` touches `start.backend`. Superclass `@After` methods run last, so the base tests' `after` can release held permits and reset the clock before the start is ended. This class has no extra setup, so it just drops its own.

The one real behavioural edge is visibility. If the shared id tap asserts that the view is shown, as the reservation and invite copies did, then `signInsSignUpButtonOpensSignUp` can no longer click `txtLogIn` straight after launch. That view is probably not visible until the user leaves the first screen. The test now taps `btnStartTutorial` first, then `txtLogIn`, then `signUpButton`, the way a user gets there. I still need to check that `btnStartTutorial` is the visible entry point on a fresh launch.

In the developer-mode test, the menu tap becomes `tap(R.id.fabMenu)`. I keep the explicit scroll of `recyclerViewMenu` to its last item, followed by `start.settle()`, because the developer entry sits at the bottom and would otherwise not be laid out. The text taps there pass `menu` or `root` as the scope, and the OK tap scopes to the latest dialog's decor view. The shared text tap will probably skip hidden views. That is stricter than the old `find`, so if any label is off screen the failure will point at it rather than quietly clicking it.

The tests should keep pinning the same outcomes through visible paths only. Sign-up should land on destination 12 and show its title. The card dialog should close on OK. The three developer switches should be stored, with the pseudo-ID switch only after its confirmation. Resetting the tutorial should bring back the default state, and back should return to `navDashboard`.